The Start driver, which launches the next activity under Robolectric and prints its title and screen, drains the main looper itself. Other code probably handles idling through a shared helper. Start should go through that same helper, so looper-idling behaviour is defined in one place and stays consistent.

Right now Start builds the next activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only use of the Looper import in this file. It works, but it duplicates knowledge of how to drain pending main-thread work. Host.idle() already exists and probably wraps this same logic, and perhaps more, such as handling paused or legacy looper modes. I'd rather have every driver go through Host, so any later change to idling only needs to happen there.

I'm replacing that one call with Host.idle() and dropping the now-unused android.os.Looper import. I'm keeping shadowOf, because it may still be used elsewhere in the file. That needs a quick check before I remove any other import. I should also confirm that Host.idle() is static and reachable from Start. A test should make sure the title and decor view printed after setup still show the posted UI work as fully run.